When a neighborhood lookup for the pickup or dropoff location fails while building a route post title, the error reaches the caller, but the callback keeps going anyway. It can then report a second result, sometimes a bogus "null to X" title. A failed lookup should report only the error.

In CreateRoutePostActivity there are two lookup callbacks, one for pickup and one for dropoff. Each hides the progress dialog and, if error is non-null, passes the error to handler.onComplete. It then keeps running. It stores result, which is probably null on failure, into pickupNeighborhood or dropoffNeighborhood. If the other neighborhood is already non-null, it calls handler.onComplete again with a concatenated string. So one failure can produce both an error callback and a success callback. Because a null neighborhood concatenates as "null", the success string can carry a literal "null".

The fix is to return right after reporting the error, in both callbacks. I prefer this to wrapping the rest in an else, because the early exit reads clearly and keeps the existing flow unchanged. A failed lookup now leaves its field untouched. If both lookups fail, the handler still hears two errors, and that behavior needs a look. A test should make one lookup fail after the other succeeds, then check that the handler gets exactly one call and that call carries the error.